The hub pairing scan screen never shows the results of the scan it starts. Tapping scan clears the list, asks the system for a Wi-Fi scan, and then shows only the previously cached access points. Newly powered hubs stay hidden unless the user scans again. The list should still appear immediately, then refresh with the fresh results when the requested scan completes within the scan window.

Today the scan method in HubPairNewPresenter shows the waiting state, clears the list and calls mWifiManager.startScan(). It then fills a message with whatever getScanResults() returns at that moment and sends it to mHandler. A delayed runnable flips the scan status back after 10 seconds. The existing comment says it plainly: the cached list is used and the results of the requested scan are never awaited. The cause is that nothing listens for SCAN_RESULTS_AVAILABLE_ACTION. I want to keep the immediate cached display, so the screen isn't empty, and then replace it when the system broadcasts that results are ready. I could poll getScanResults on a timer instead, but a one-shot receiver is the standard signal and needs no guessing about timing.

I'll register the receiver on the application context before calling startScan, so the broadcast can't arrive before the receiver exists. It also shouldn't hold the activity. When the broadcast arrives, the receiver unregisters itself, clears the list and posts message 1 with the fresh results through mHandler, so the view work goes through the same handler path as the cached results. It has to be unregistered exactly once. The first broadcast removes it, and the 10-second runnable removes it if no broadcast came. Each path catches IllegalArgumentException in case the other already ran, and the receiver returns early on that exception so a late duplicate does nothing. A test should check that the cached list shows first and is then replaced on the broadcast, that nothing happens after the timeout, and that there is no leaked receiver. SelectHubPresenter has the same problem and needs the same fix.